Two login paths in BackgroundUserLogin build the reverse-proxy authentication into a temporary local, leave a blank line, and then return that local. The extra variable adds noise and hides that the method simply hands back the proxy authentication. The code should read more directly, with no change in behavior.

There are two places where the code builds an authorization header from administrator[0] and administrator[1] and passes it to CipherProxyAuthorization.cipherProxyAuthorization together with storage. Both store the result in a local cipherProxyRestAuth and return it on the next statement. The local is never read again and is never checked for null, so it only adds a declaration and a blank line. I am returning the call's result directly in both places. I am leaving the authorizationHeader local in place, because it keeps the long header construction readable and separate from the call.

This is a pure cleanup. The return type, the arguments and the order of evaluation all stay the same, so a null result or an exception from cipherProxyAuthorization behaves exactly as it does now. No callers need to change. Existing tests of the proxy login path should keep passing without modification. A meaningful new test would at most check that the returned object is the one cipherProxyAuthorization produces.